The methods that check, read and write the settings file can leave the file open when something goes wrong. This happens, for example, when the file is empty or corrupted, or when writing the object fails. A leaked handle can stop the program from later overwriting or removing the file. Every file opened by these methods should be closed on every path, whether it succeeds or fails.

Right now czyPlikIstnieje, wczytajDane and zapiszDane each build the stream inline, as new ObjectInputStream(new FileInputStream(nazwaPliku)) or the output equivalent. The only close is an explicit call near the end of the try block. If the ObjectInputStream constructor throws while reading the stream header of a damaged or empty file, the FileInputStream has no reference and is never closed. The same is true if readObject throws, or if the cast to DaneProgramu fails, or if writeObject or flush fails. In each case control jumps to the catch blocks and skips close. On some platforms, probably Windows, that open handle can block a later write to the same file.

I will open the raw FileInputStream or FileOutputStream as the resource of a try-with-resources and wrap that in the object stream. I won't make the object stream the resource, because a constructor failure there would still leak the file stream underneath. The existing explicit close calls can stay, since closing the file stream a second time should do nothing. FileNotFoundException now comes from the resource declaration, but it is still caught by the same catch, so that behaviour stays the same. A test should write garbage into the settings file, call czyPlikIstnieje and wczytajDane, and then check that the file can still be overwritten or deleted.